When a download reports completion but it failed, or no download is known, the update receiver still tries to launch an APK installer. It should launch the installer only for a successful download, pointing at that download's file, and do nothing otherwise.

Right now DownLoadBroadcastReceiver builds an ACTION_VIEW intent from whatever getUriForDownloadedFile returns for the completed id. It sets the APK MIME type and starts the activity without checking anything. That call returns null when the download failed or when both ids are -1, so a failed update still fires an installer intent with no data behind it. I could look up the status through a DownloadManager query. But the null URI already covers both the failed case and the unknown-id case. So the smallest fix is to guard on downloadFileUri being non-null and only then set the data and type, add FLAG_ACTIVITY_NEW_TASK and start the activity.

The test already covers the case with no started activity. I'll extend it. First, mark the shadowed request STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE with that id, then assert nothing was started. Then flip it to STATUS_SUCCESSFUL, broadcast again, and assert the install intent's action and type. I'll also assert that its data ends with the download id, so the test pins that the URI belongs to this particular download.